The shared click listener used by the progress dialog's close button, the default negative buttons of AppCommonDialog and InputDialog, and FillUserInfoActivity's close button has the opaque name b_2. Readers cannot tell what it does at a call site. It should have a descriptive name, with the same behaviour everywhere.

Today CommonHProgressBarDialog wires its close button with new b_2(this, 6). The listener class in androidx.navigation is a View.OnClickListener that takes a target and an integer kind. Its doc says kinds 6, 20 and 21 close the dialog held as the target, and kind 11 passes the clicked view to a Callback. Nothing in the name b_2 says any of this, so each call site needs a trip to the class. I am renaming the class and its constructor to ViewClickHandler and keeping the package, the argument order (target first, kind second) and the kind values, so dispatch does not change.

I am not splitting it into one listener per kind, even though the kinds suggest that. That would be a behavioural refactor, and here I want a pure rename. Every user has to move together: this dialog's import and constructor call, InputDialog and AppCommonDialog (both fully qualified), and the Kotlin import and call in FillUserInfoActivity. Any other reference to b_2 still needs a search. A test should check that tapping close_btn still dismisses the progress dialog.